The fragment task listeners carry clutter that makes them hard to read. Constructors are private and reached only through an overload whose byte argument is ignored. Error display passes an empty ErrorCallback array. Some classes have numbered names like SyncCallback2. The code should be idiomatic, with identical behaviour.

Today LogoutCallback has a private one-argument constructor. The only way in from the package is a second constructor that takes a byte it never reads and just delegates. onError calls fragment.dataHelper.showError(failure, new ErrorCallback[0]), which only spells out "no retry callbacks" the hard way. HomeSyncListener, HomeRefreshListener and BaseLogoutCallback follow the same pattern. I'll make the single constructor package-private and drop the byte overload.

I want showError(failure) with no array. That probably works because showError takes ErrorCallback as varargs. Before relying on it I need to confirm that, and confirm that an empty varargs call behaves the same as the explicit empty array. If so, the ErrorCallback import goes. Every place that called the byte constructor, probably in LogoutFragment, has to switch to the one-argument form. The same sweep renames SyncCallback2 to DailyLogSyncCallback and SyncProgressTask2 to InfringementsSyncProgressTask, along with their references.

No logic changes. A test should pin down that onError still reaches showError with no callbacks, so the default error handling runs.